The Binder proxy class h1 implements an interface named p with a method c, and it takes a callbacks type o. Those names say nothing about what they are. Other code and tests need to call the service-broker proxy by its real interface name and by a getService method, so the proxy should be renamed.

Today h1 wraps an IBinder and implements p. Its method c(o, GetServiceRequest) obtains data and reply parcels. It writes a marker of 1 or 0 so the receiver can tell a null request apart. When the request is present, it writes the request through y1.a. The callbacks stub g1 is moving onto IGmsCallbacks, and the request writer is becoming GetServiceRequestCreator. So h1 has to implement IGmsServiceBroker and override getService(IGmsCallbacks, GetServiceRequest). That keeps its signature in line with those types, and without it the override will not compile. I am only renaming. The transaction layout stays the same: the marker, the request write with flags 0, and the null path that writes 0.

Anything that calls c on a p, or passes an o, probably needs updating too, and I still need to look for those callers. A test should drive h1 against a fake broker Binder. It should check the transaction code, that the callbacks binder arrives as the same object, and that the request round-trips. It should also check that getService(null, null) yields a null binder and a null request.